The home screen's Dagger component relies on helper classes from a package called `unnamed`, with unclear names (`hx5` and `pc1`), for its null checks, builder validation and presenter provider. Sibling components use yet other helpers for the same jobs. That makes the wiring hard to read, tied to code outside the Dagger runtime, and inconsistent across components. The wanted outcome is that the home component uses Dagger's own runtime utilities for null checking, builder requirements and single-instance presenter provision, with the same behaviour the calls appear to intend today, so it matches the other components being brought in line.

Today `DaggerHomeComponent` imports `unnamed.hx5` and `unnamed.pc1` next to `dagger.internal.DaggerGenerated`. `pc1.a` wraps the `HomePresenter_Factory.create(...)` result before it is stored in `homePresenterProvider`. `hx5.b` is applied to each argument passed to the builder setters for `homePresenterModule` and `appComponent`. `hx5.a(field, SomeClass.class)` is called for each of those two fields in `build()`. `hx5.d` wraps every value pulled from `appComponent`. It is used in `userInfoBeanGreenDaoImpl()` and in the four adapter classes whose `get()` returns the `Application`, `ServiceManager`, `MessageRequestManager` and `RemarkManager`.

The problem is that these helpers sit outside the Dagger runtime, and their meaning can only be guessed from how they are called. Their names are unclear. The component already depends on the Dagger runtime through `DaggerGenerated`, so having a second set of helpers for the same jobs adds nothing and makes the wiring harder to follow. The sibling components show the same drift in different forms: one uses `NullChecks` and `ProviderCache.provider`, another `InjectionChecks.checkNotNullProvided`, another `ProviderCache.of`.

I map each helper by the shape of its call. The two-argument `hx5.a(value, Class)` in `build()` becomes `Preconditions.checkBuilderRequirement`. `hx5.b` on builder inputs becomes `Preconditions.checkNotNull`. `hx5.d` on values returned by `appComponent` becomes `Preconditions.checkNotNullFromComponent`. `pc1.a` around the presenter factory becomes `DoubleCheck.provider`. I could keep the helpers and just document them, or write thin local wrappers. Either way a parallel runtime stays in place that every component spells differently. Using the library's own entry points makes all the components read the same and drops the dependency on the `unnamed` package from this file.

The mapping has to keep the two null-check flavours apart. `hx5.b` and `hx5.d` are used in different places, builder input versus component output. Dagger distinguishes those cases too, and probably with different failure messages, so I must not collapse them into one call. I also need to confirm that `pc1.a` really behaves as a lazy, per-component single instance. If it did something else, such as creating a new presenter on each call, switching to `DoubleCheck.provider` changes how long the presenter lives. The comment above the presenter assignment names `pc1.a`, so I update it to name `DoubleCheck.provider`. The construction order stays as it is, because the presenter factory still consumes the fifteen providers assigned before it.

Beyond this file, the other generated components need the same treatment so they agree. Once nothing references `hx5`, `pc1` or the other helper classes, they can probably be deleted, but I still need to check for remaining usages first. I also need to confirm that the project's Dagger runtime version provides `checkNotNullFromComponent` and `checkBuilderRequirement`.

A test should pin down several things:
- Calling `build()` without a module or without `appComponent` fails, and the failure names the missing class.
- Passing null to either builder setter fails immediately.
- An `appComponent` that returns a null `Application` or `ServiceManager` fails when `get()` is called, not when the component is built.
- Two calls to `homePresenterProvider.get()` on one component return the same presenter instance.